Several Compose screens pass raw integer literals as string resource IDs for dialog titles, messages and text field hints. Among them are the edit-comment discard dialog and its hint. These numbers are unreadable and break silently when resources are regenerated. The screens should refer to their strings by name.

Right now EditCommentBody hands the discard dialog titleRes = 2131952646 and textRes = 2131952588. It gives CommentTextField the hint stringResource(2131952262). These values only line up with the right text while the generated resource table stays the same. If a string is added or removed, the numbers can shift and point at the wrong text or at nothing, and the compiler won't catch it. Nobody reading the call sites can tell which string is meant either.

The fix is to import net.cylerel.app.R and use R.string.dialog_exit_screen_title, R.string.comment_discard_message and R.string.comment_edit_hint instead. I'm not wrapping the numbers in local constants, because that would still hard-code the values. The same literals show up in CommentContent, PinSelectionContent and EditIncidentSummaryContent, and other raw literals show up in CameraScreen, CreatePostScreen, EndedFilter and others, so they should all get symbolic references in the same sweep. Before replacing 2131952646, I need to check that it really is the shared exit title everywhere it appears. A UI test should check that the discard dialog shows the expected title and message, and that the edit field shows the correct hint.